Choosing "Play" from a video's popup menu in a playlist can start the wrong item or none, because the lookup uses the video's cache id instead of its playlist member id. The popup menus should also use the platform PopupMenu consistently across playlist screens.

The menu item listener currently handles `R.id.menu_play` by passing `memberInfo.videoCacheId` to `PlaylistVideoFragment.access$2300` to find the position to play, then calling `access$2600` with that position. The name `videoCacheId` suggests it identifies the cached video, not the playlist entry. The position lookup probably matches on member ids, so the lookup likely misses or hits another row. I'll pass `memberInfo.memberId` instead. Mapping cache id to member id elsewhere would add a step, and `memberId` is already on the tag. The case where a video sits in the playlist more than once matters most. A test should check that Play starts the tapped entry.

The listener also has to implement the OnMenuItemClickListener of the PopupMenu that the menu listener builds. The menu listener and the other playlist screens are moving to `android.widget.PopupMenu` with `inflate`, `getMenu` and `show`. So this import changes to `android.widget.PopupMenu` too.